The BACtrack SDK classes sit under an unclear top-level package name, MiveVia, that does not match the library. They are wanted under a package named for the SDK, BACtrackAPI. Every consumer, including this test and the app-side integration code, must then import from that package, so the project still compiles and the tests still run.

This test imports BACtrackAPI, BACtrackAPICallbacks, BACTrackDeviceType and Services from the MiveVia.API and MiveVia.Constants packages. The SDK now declares its classes under BACtrackAPI.API, BACtrackAPI.Constants and related subpackages, so the old imports no longer resolve. The class names and subpackage layout (API, Constants, Exceptions and the others) appear to stay the same, and only the root segment changes. The fix is a straight import rewrite rather than any wrapper or alias. Java has no package aliasing, and keeping a shim package would just preserve the confusing name.

The com.bravalio integration code needs the same rewrite for its API, constants and exception imports. The other remaining MiveVia references probably need a search across the project, including any reflection strings, manifest entries or ProGuard rules that spell out package names. The test bodies should stay unchanged. They must still compile and pass against the relocated classes, which shows that only the package moved and the behaviour did not.